The presenter wiring in the Koin module has fallen out of step with the presenter constructors, so the app no longer builds. The named arguments passed to MainPresenter, DistributePresenter, RequestViewPresenter, RequestOrderPresenter, OrdersPresenter and RequestsPresenter should match the parameter names those constructors declare now. Each screen should keep getting the same dependencies as before, with no change in behaviour.

Each presenter here is built with Kotlin named arguments and every value comes from Koin's get(). The comment above RequestOrderPresenter says names are used so that a change in parameter order cannot quietly swap two repositories. The catch is that any renamed constructor parameter breaks compilation here. The presenters now probably declare appPreferences, requestRepository, serviceOrderRepository, webServiceAPI, requestOrdersRepository, filterRepo and, for RequestsPresenter, a plain repository. The current labels are preferences, requestsRepository, ordersRepository, api, serviceOrdersRepository and filterRepository. I'm keeping named arguments and only renaming the labels. Going back to positional arguments would make the build pass but would lose the protection that comment describes.

Since get() infers its type from the parameter type, a rename alone doesn't change what gets injected. I still need to check the cases where a slot has a new meaning. In RequestOrderPresenter, serviceOrdersRepository goes away, requestOrdersRepository is new and ordersRepository stays. I need to confirm that each of these types has a binding in the repository module. The same goes for serviceOrderRepository in RequestViewPresenter. Elsewhere the preferences object has probably switched to a playingOrderCode property, so callers such as OrderPageAdapter need updating too. A Koin checkModules test should prove that every scoped presenter resolves.